Code that needs the host app's identity reaches it through an `ApplicationDetailsProvider` imported from an unclear location, and each caller reads it differently. Callers should use one shared provider with one way to read the app id and version, so backend calls, statbox analytics, experiments and web params all report the same values.

Right now `BackendClient` imports `ApplicationDetailsProvider` from an unclear `unnamed` package. It passes `applicationPackageName` as the last argument to the bind-phone submit request. Its `analyticsDataForStatbox` getter builds its map from `applicationPackageName` and `applicationVersion`. Other call sites read the same facts in other ways: `applicationId()` and `applicationVersion()` in the sloth web params provider, and `getPackageName()` in the SMS code use case. That is three ways of reading one fact, which makes it easy for them to drift apart.

I'm moving every consumer onto the shared `com.yandex.passport.common.common.ApplicationDetailsProvider`. The app id is read from `appId` and the version from `versionName`. Here that means the import, the bind-phone argument and the statbox getter. The same switch applies in WebAmUrlProvider, ExperimentsRequest, SlothWebParamsProviderImpl, SmsCodeSendingUseCase and the remaining importers. I should also check that DI wiring provides the common implementation. A test should pin the bind-phone application parameter to `appId` and the statbox analytics to `appId` and `versionName`. It should check the app id in particular, because `appId` may not equal the package name in every build variant.